The main screen cannot load the user's services usage. When the lucky-draw tab or the AI tab does not find a service it needs among the user's services, nothing reloads the list. The app shell's view model needs a way to fetch that usage from the server and refresh the lucky groups it shows.

Right now this Hilt module provides only the Retrofit-backed FamilyBankApi. Nothing binds the remote data source interface, and no use-case bundle exists for the app shell. So MainScreenViewModel cannot be injected with anything that calls the services endpoint. The interface is gaining a getServices(token) call that returns a Result. A data source implementation wraps the api calls in runCatching. A GetServicesUseCase needs that data source.

In the same module I provide the data source as a singleton built from the api. I also provide a singleton AppUseCases that holds GetServicesUseCase, created over that data source. This mirrors how the view model already receives CoreUseCases. Injecting the data source straight into the view model would skip the use-case layer the project already uses. The view model then updates luckyGroups only on success when status is true, and a failure keeps the last list. A Robolectric test that goes through MainActivity against the stub server should pin this down: a tab missing its service triggers a reload, and the reloaded services show up.